Adding a member to a configuration should fail if the given RID does not refer to a real repository object. Without that check, a configuration can list a member that does not exist, and later merges and updates act on it. The call should raise the repository's ORA-20161 error instead.

In ConfigurationServiceTest, addMember is only exercised with a real element: the customer from TestElements. The test checks the config for update and asserts that members lists "CUSTOMER". Nothing covers an RID that points at nothing. I want addMember to refuse such an RID with a ReposServiceException whose message carries ORA-20161, the repository's code for an unknown object. A test that only checks that some exception is thrown could pass for an unrelated failure, so matching the specific code is the better check.

The test calls addMember(cfg1, new RID(777777, 777778)) right after the assertion that members lists "CUSTOMER". It fails if no exception is thrown and otherwise asserts that the message contains "ORA-20161". The existing mergeConfigs assertion then expects cfg2 to hold only "CUSTOMER", so the rejected call also has to leave cfg1 unchanged. The service code behind addMember still needs a look to confirm that an unknown RID produces that error.